In the AI message reply dialog, the page indicator and buttons sometimes fail to update after a swipe settles, because the check looks at the first visible item instead of the snapped page. With no pages at all, the indicator reads "1/0". It should always show the page the user landed on, and "0/0" when empty.

When scrolling goes idle, the listener in AIMessageReplyDialog takes findFirstVisibleItemPosition() from the GridLayoutManager and only resyncs if that differs from currentPage. The comment inside the block already says the page is taken from the snapped view. But the first visible item is not always the snapped page. A sliver of the previous page can still count as visible, so the comparison can say "unchanged" when the user has actually moved, and the indicator stays stale. I will keep the NO_POSITION guard but compare getCurrentPageIndex() against currentPage. That is probably the same snapped-view lookup the block body uses, so the condition and the update agree. I should confirm getCurrentPageIndex handles the empty-list case.

refreshPageIndicator always prints currentPage + 1, so with pageCount 0 it shows "1/0". I will print 0 as the numerator when pageCount is 0 and leave the other cases as they are. Tests should cover three things: a drag that settles with part of the prior page still visible updates the indicator, a normal swipe still updates, and an empty list shows "0/0".